The holder type that `Registry.getEntry` returns is named `EnumValueHolder`, but it has nothing to do with enums. It bundles a configuration row with its remote configuration values. The name misleads anyone reading the DAO, the interface or the fetch handler, so the type needs a name that says what it holds.

Today `ConfigurationDaoImpl.getEntry` runs "SELECT * FROM configuration WHERE organizationId = ?" inside a transaction. It builds a `Configuration` from the row and a list of `RemoteConfigurationValue` items, then packs both into an `EnumValueHolder` through its `configuration` and `values` fields. The class name comes from neither of those. It is a plain pairing of a configuration with its values, so `ConfigurationWithValues` is the honest name. I am keeping this a pure rename. The fields, the query, the transaction handling and the empty-list fallback stay exactly as they are, so behaviour cannot drift.

The Kotlin class, which is internal, gets renamed and moved to a matching file. `Registry.getEntry` and its javadoc change with it, as does the `cached` constructor parameter of `FetchResponseHandler`. Any other reference to the old name would break compilation, so a project-wide search is still worth doing. No new test is needed. Existing tests should still compile, and they should show that `getEntry` returns the configuration and its values unchanged.